The reader's JavaScript bridge still reports note-adding and annotation-click events through the old `common.Tracker`. The rest of the app is moving to the newer event tracker. These two reader events should be reported there too, so document analytics stay consistent and the old tracker dependency can go.

Today `ReaderJsInterface` imports `common.Tracker` and calls `Tracker.get().onDocumentAddNote()` in `notifyAddNote` and `Tracker.get().onDocumentComments()` in `notifyClickAnnotation`. Both calls happen only when `listener` is non-null, just before the listener is told. I want the events to reach `app.common.EventTracker2` instead. I am assuming it exposes `getInstance()` with the same two method names, and I still need to confirm that those methods exist with no arguments. I'll swap the import and the two call sites and keep the listener guard and call order as they are. That way nothing is tracked when no listener is attached, which matches what happens now.

I'm not adding a wrapper or keeping both trackers. Double reporting would skew the counts. Other files are moving imports into `app.*` packages in the same way, so this fits. A test should check that each notify path fires exactly one event on the new tracker when a listener is set, and none when it is null.